The property viewer screen is full of bare numbers whose meaning is hard to see: command types and priorities, property group ids, flag bits, property type codes and the choice-group mode. A boolean is named just `i`. Reading or changing this code means looking up each value elsewhere, and a wrong number would silently put a setting in the wrong group or misread a flag. The file should say what each value means, using the named values that already exist, and behave exactly as it does now.

The viewer builds its command set and its group list, and decides how each property is edited, by comparing against literal integers. The commands are built with types 8 and 4. The group list pairs each entry with ids like 1024, 16, 2, 4, 8, 2048, 32, 256, 512, -1 and 128. The extension group default is 16384. Flag tests use masks 1, 2, 4 and 8. The type switch uses cases 1, 2 and 3, with a check against 4 elsewhere. The ChoiceGroup subclasses pass 4 as the mode. The comments try to make up for this ("Flag 8 marks…", "Mode 4 is Choice.POPUP"), but the code itself does not say it. The hidden-property check stores its result in a variable called `i`, which tells the reader nothing.

The problem is readability and fragility, not behaviour. Each number stands for a named concept that already exists. Command.ITEM and Command.OK are MIDP constants. ChoiceGroup.POPUP is the popup mode. PropertyTypeInfo presumably already defines the group ids (GRP_LIC, GRP_MAP, GRP_TRACK, GRP_WAYPOINT, GRP_GPS, GRP_MEM, GRP_COM, GRP_GUI, GRP_STATISTIC, GRP_ANY, GRP_PLUGIN, GRP_EX_INC), the flags (FLAG_HIDDEN, FLAG_NO_DELETE, FLAG_NO_EDIT, FLAG_REQUIRES_RESTART) and the types (TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_FILE). Only this file is being touched, so those names have to be there already. I still need to confirm that each one has exactly the value I am replacing. Otherwise a group would open the wrong property set, or the restart flag would stop firing.

I want to use the existing constants and not define local aliases inside this class. Local copies would create a second source of truth that could drift from PropertyTypeInfo, which is the class that actually interprets mFlags and mType. For the MIDP values, the platform constants are the obvious choice. The GRP_EX array setup, the license special case in the selection handler and the group mapping table all refer to the same ids. They should use the same names so a search for GRP_LIC finds every place that cares about it.

There are a few edge cases. The switch labels need compile-time constants, so the PropertyTypeInfo type codes must be static final primitives. If any is not, the switch will not compile, and I would find that out immediately. GRP_ANY has to be -1 to keep the "Alle Einstellungen" entry showing everything. The restart check must stay where it is, before setProperty(). Only the mask changes, not the order. The myStringValue edit path still skips file-type properties, now spelled as TYPE_FILE. I am leaving the remaining literals alone: the text-field constraint values 12290 and 4098, the max size 999, the 0/1 constraint choice, and the command priorities. That keeps the scope to values that have an obvious named counterpart here. Renaming `i` to `hidden` is local and keeps the same logic. Hidden is true when FLAG_HIDDEN is set or the type info is the manager's default.

Nothing else should need to change, since every replacement should compile to the same value. The existing comments still describe the numbers, and they now line up with the named constants next to them. That is harmless and still helps anyone mapping stored flag values.

A test should confirm that behaviour is identical. The group list should produce the same id pairs in the same order, and choosing "Lizenzen" should still open the license dialog. A property with the hidden flag should not be listed. A no-edit boolean should still render as a read-only string. An integer choice should still store the index. Changing a restart-flagged property to a different value should still set mPropertyRequiringRestatChanged, and setting it to the same value should not. The reset command should appear only when the no-delete flag is clear.